Leaving the main screen while its home, workbench and poster requests are still in flight should be harmless. Right now nothing checks what happens when those replies land after the screen is destroyed, and a late reply that touches views which are gone could crash the app. We want a test that leaves the main screen before the replies arrive and confirms it stays torn down cleanly.

On the home tab, MainActivity probably fires several requests through OkGo: member info, system log, today's earnings, the show list and unread info. Switching to the workbench tab and the QR tab adds more, including the poster request Memberinviter/get_my_qrcode_inviter. The callbacks probably write into fragment views directly. If the user leaves before the backend answers, those callbacks run against views that no longer exist. The app code that drops such replies or guards those callbacks changes elsewhere. In HomeTest I only want to pin down that a late reply is harmless.

I block each of those paths with holdReplies. Then I build MainActivity through a Robolectric ActivityController, so I can drive it through pause, stop and destroy myself. I click tab_work and tab_qr so that the workbench and poster requests are also pending, and idle the looper. After destroying the activity I release the latch. awaitReplies waits for OkGo's dispatcher to drain and then runs the posted callbacks. The test passes if nothing throws and the activity still reports isDestroyed. PolicyTest and QrTest get similar late-reply tests.